The serial/BLE byte pipeline still feeds incoming bytes through the old protocol parser entry point. The project is consolidating protocol handling behind one versioned BLE protocol object. Incoming bytes need to reach that same object so reading and writing share one protocol implementation per version.

Right now `processNextByte` in `SerialCommand` takes the next byte from `ringBuffer` whenever `readPos != writePos`. It looks up a `ProtocolParser` with `forVersion(AppConfig.protocolVersion)` and calls `feed` on it. Then it wraps `readPos` back to 0 once it reaches `BUFFER_SIZE`. The outgoing side in `RecordRequest` is moving from `ProtocolFactory.getProtocol(...).writeCommand` to `BleProtocol.getInstance(AppConfig.protocolVersion).sendData`, keyed by `ServiceType` instead of `DeviceType`. If inbound bytes keep going through `ProtocolParser`, state for one version is split across two objects. So I'm switching this call to `BleProtocol.getInstance(...)` and its `sendRawByte` method. That keeps the lookup per byte, as it is today, rather than caching the instance in a static field. Caching would break if `AppConfig.protocolVersion` changes at runtime.

The ring-buffer handling stays as it is: the read, post-increment and wraparound at `BUFFER_SIZE`. I only swap the import and the two calls. Other callers of `ProtocolParser` probably still need a look.

A test should push a byte sequence through the buffer, including the wrap from `BUFFER_SIZE - 1` to 0. It should check that `BleProtocol` receives every byte in order, and that nothing is delivered when `readPos == writePos`.